RxBus events across the app are posted with bare integer codes. In this login helper the success path posts code 1 for "logged in". These magic numbers are hard to read, easy to mistype, and easy to let drift out of step with subscribers. Events should be identified by named, shared codes so posters and receivers stay consistent.

In UserApiManagementUtils, the login onResult checks for a non-null LoginInfoBean and then calls AccountManager.getInstance().login. When that succeeds, it calls callBack.onResult(bean) and posts new RxBusCommonBean(1). The comment there even has to explain that 1 means "logged in". Other places post 10, 12, 15, 25, 27, 29, 31, 32 and 35 the same way. Nothing ties a sender to its subscribers except the number itself. I want a central set of named constants in the rxbus package so every poster refers to the same name.

The fix is small and keeps behaviour the same. I import the constants holder and post TYPE_LOGIN in place of 1, and I reword the comment to match. The order stays as it is: callback first, then the post. The null-bean and failure paths are untouched. The value behind TYPE_LOGIN must still be 1, or existing subscribers will stop matching, so a test should assert that it is. Receivers that still compare against literals probably need the same sweep.